On the failed-level screen shown after losing the last ball, the back control should do the same as retry: replay the same level with a fresh set of lives. Players expect back to take them somewhere sensible, and this behaviour needs to be covered by the lose-level test.

The lose-level test already drives the whole flow. loseBall launches the ball from the mounted rider and lets it fall below the field. Losing three balls reaches room 64, the failed room. Retry then returns to room 4, where the test asserts that global_intCloud[2] holds 8640, a fresh set of lives. Menu returns to the grid. Nothing yet pins down what back does on the failed room, so J18 (back acts as retry) is unchecked. The room may need to handle back itself. I still need to check that its back handling routes to a retry and not to the grid or nowhere.

For the test, I'm inserting a second lose cycle between the retry check and the menu check. That way the later menu path still runs from the same starting state. The cycle loses three balls, waits for room 64, and steps 200 frames so the room is ready for input. It then calls GameDriver.back() and waits for room 4, which proves back replays the level rather than leaving it. I'm updating the class comment to say retry or back replays.